The scanning code writes ZXing types out by their full package names throughout, for example com.google.zxing.PlanarYUVLuminanceSource in the saveBarcodeImage signature. That makes signatures long and hard to read. These references should use ordinary imports so the code reads cleanly, with no change in behaviour.

In ImageUtils, saveBarcodeImage takes its luminance source parameter as a fully qualified com.google.zxing.PlanarYUVLuminanceSource, even though the file already imports other classes normally. Nothing about the type is ambiguous: no other class named PlanarYUVLuminanceSource shows up alongside it. So the long form is just noise. I'll import the class and use the simple name in the signature. Only the declaration changes. The method's parameters, return value and the file handling driven by filePrefix and upload stay as they are.

Fixing this one file alone would leave the codebase inconsistent, so I'm doing the same cleanup in the callers and related files. That covers CameraManager.buildLuminanceSource, the scan callback that passes its source to saveBarcodeImage, DecodeHandler's reader and format setup, and the Wi-Fi task and listener that use WifiParsedResult. Nothing new needs testing, because the code compiles to the same thing. A clean build plus the existing scan-and-save path is enough to confirm that the imports resolve.